Many screens still cast the result of findViewById to the field's view type, for example (RefreshableRecyclerView) or (CommonSearchBar). The casts are redundant and cause lint noise. We want these lookups written without the casts across activities and fragments, with no change in behaviour.

In this search activity, both recyclerView and searchBar are assigned from findViewById with an explicit cast to RefreshableRecyclerView and CommonSearchBar. Since API 26 findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in many sibling classes: the fans/follow and family member search screens, the blacklist and income list screens, SessionFragment, SelectGroupFragment, and others. I want to clean them all in one sweep rather than one file at a time.

The fix is to drop the cast where the result goes straight into a typed field or local. I leave inline casts like ((TextView) view.findViewById(...)).setText alone, because there is no target for inference and removing the cast would not compile. At runtime nothing changes, since the generic version still casts unchecked. A wrong layout id would still fail with a ClassCastException at the assignment, as it does today. There is no new behaviour, so a successful compile plus opening each screen once is enough.